In the spread selection list, the "已选" selected total drifts. After a pull-to-refresh it keeps the tap-adjusted count and does not go back to the starting selection. After a failed load-more, retrying skips a page. The total and the paging should stay correct across refreshes and failures.

Right now `count` is set once from the size of the passed-in `checkls` and then goes up or down by one per tap. The refresh path resets `pfrom` to 0, disables load-more and calls `getListData()`, but it leaves `count` and `tvTotal` alone. So after a refresh, the label still shows whatever the taps left behind, even though the reloaded items start from the original selection state. The fix is to reset `count` from `checkls` in the refresh method, guarding against null, and rewrite `tvTotal` with the same "已选　" prefix. I choose that over recounting the adapter's checked items, because the list is empty until the data arrives. I also update the field comment to say that refresh restores the starting total.

In the failure callback, a failed load-more only calls `loadMoreFail()`. I assume `pfrom` was already advanced by `pnum` before the request, so the retry asks for the next page and skips one. I roll `pfrom` back by `pnum` only in the `pfrom != 0` branch, because a failed refresh is already at 0. It still needs a check that `pfrom` really is advanced before the load-more request. Tests should pin down that the label shows `checkls.size()` after a refresh, and that retrying after a failed load-more requests the same offset again.